The system-status client only registers the SystemStatusService today. Its providers' descriptors point at status pages on the client's own web server, but nothing serves those pages. The status REST service (080) that the pages read their items from is also not available. Users who open a provider's status view get nothing back. The client should serve both the pages and the items, so that the status views work on the client.

Right now onStart calls super.start() and then registers one SystemStatusServiceImpl, built on the provider manager, as the SystemStatusService. The descriptors of this client's providers link to status pages on the client's own web server. Those pages read their items from the status REST service, which expects a SystemStatusWebService. Neither the pages nor that web service exist on the client. I keep the impl in a local so the same instance backs both the SystemStatusService and the SystemStatusWebService, which keeps the pages consistent with what the client reports. For the HTTP side I'll reuse the shared SystemStatusHttpServiceTracker rather than write a client-specific resource registration. It takes the bundle context and the ConfigurationService and goes through registerServiceTracker, so the activator probably handles its lifecycle.

The pages load in JavaFX web views over https. Those views only use the default SSL socket factory and host check set up in HttpServiceConfigurator if WebKit does not load pages with the JDK's HTTP client. So that configurator also sets com.sun.webkit.useHTTP2Loader to false. A test should check two things. First, that the web service resolves to the same instance as the status service. Second, that a provider's status page loads in the web view over https.